The recording-label playback screen misbehaves in several ways. MediaPlayer instances are dropped without being released, so native players pile up. Stop does nothing while playback is paused. Once playback restarts on a fresh player, the finished-playing handling no longer runs. The phone-state listener stays registered after the screen is closed. The forward and backward buttons crash when there are no labels. Long recordings show a wrong time because the minute count wraps at 60. A long press is not consumed. The screen should handle all of these correctly, without leaks or crashes.

Right now every place that stops playback calls mp.stop() and then sets mp to null without calling release(). That happens in the phone-state listener, in the close/save branch, in the recorder_play_stop branch and in onKeyDown for the back key. Each of these leaves a native player behind. I want release() right after stop() in every one of them. Keeping a single player and reusing it with reset() would also work, and the existing comment says reset() supports that. But the code already nulls mp and rebuilds it lazily when mp is null, so releasing before nulling fits the structure that is already there.

The lazy rebuild has a second defect. The OnCompletionListener is an anonymous object attached only to the first MediaPlayer. When mp is recreated after a stop, the new player has no listener, so reaching the end of the track never resets the UI. I'll keep the listener in a field, completionListener, and attach it both where it is first built and right after new MediaPlayer() in the restart path. The listener is assigned before any restart can happen, so it should be non-null at that point, but that ordering is worth checking.

The stop button only checks mp.isPlaying(). After a pause isPlaying() is false, so stop does nothing. I'll also accept pauseflag there and clear pauseflag while stopping, so the next play starts fresh and doesn't try to resume. Stopping a paused player is a valid state transition, so stop() followed by release() is fine there.

The forward and backward handlers call nextPlay()/upPlay() and then recorderLabelList.get(recorderLabelCurrentItem). With an empty list that throws. The simplest fix is an early break when the list is empty. Whether nextPlay and upPlay themselves handle an empty list still needs a look, but skipping them avoids the problem either way. The long-press handler returns false, which lets the press fall through, probably into the click handler as well. It should return true because it does its own handling.

The phone-state listener is registered through TelephonyManager.listen but never unregistered, so it outlives the activity and can touch a dead mp. I'll add onDestroy and call listen with LISTEN_NONE before super.onDestroy(). ShowTime wraps minutes with minute %= 60 and drops hours, so 3725000 ms shows "02:05". Dropping the modulo gives "62:05". That is clearer than adding an hours field, because the mm:ss layout elsewhere probably expects two fields. The comment needs updating to match.

Tests should check these cases. ShowTime(125000) returns "02:05" and ShowTime(3725000) returns "62:05". Stop while paused resets the seekbar and leaves mp null. After stop and play again, reaching the end of the track still fires the completion handling. Tapping forward or backward with no labels doesn't crash. After the activity is destroyed, a phone call no longer reaches the listener.